The menu click handler for articles still depends on the separate article card holder classes and on the old English name of the session's read-permission check. Both are being consolidated elsewhere, so it no longer fits. Tapping an article from the menu must keep opening the article screen exactly as it does today.

In the default branch, MenuClickListener casts `first` to ArticleListCardHolder but stores it in an ArticleCardHolder variable. It then asks SessionManager2 whether the Article may be read. If so, it starts ActiviteArticle, passing the section's article list under CLE_PARAMETRE_LISTE_EMPLACEMENTS and the article under CLE_PARAMETRE_EMPLACEMENT. The holder only needs to supply `context` and `section`. I want one shared emplacement holder type to carry those, instead of a pair of article-specific holder classes, and I want to call the French-named read check the session manager now exposes. The old imports go away. I am keeping the hard cast deliberately: callers have to hand in the shared holder type, or the click fails with a cast error.

The same session rename reaches DerniereHeureClickListener, ArticleClickListener, FavorisClickListener, FavoriteClickListener and ArticleSuccessRunnable. Except in DerniereHeureClickListener, their analytics event fields and imports are aligned too. I still need to confirm that every place building this listener for the menu now passes the shared holder. A test should check two cases. A readable article starts ActiviteArticle with both extras set from the holder's section. An unreadable article starts nothing.